The SQL identity comment in SqlLoggingUtility reads the application name and entry point from MDC using hard-coded string literals. If the code that writes these MDC values uses a different key, the identity is silently lost. The lookups should use the project's shared key definitions so reader and writer cannot drift apart. The helper's local variable naming is also unclear.

Today appendSqlIdentity(String, String, StringBuilder) calls MDC.get with the literals "MDC_APP_NAME" and "MDC_ENTRY_POINT". It then inserts those values in reverse order, as prefix injections at position 0 of the SQL. Whatever code puts these values into MDC probably uses the project's common constants. Duplicating the strings here means a rename or typo on either side yields nulls in the comment with no compile error. I'll import com.welnolor.adpr.util.common.Constants and read via Constants.MDC_APP_NAME and Constants.MDC_ENTRY_POINT. I still need to check that those fields exist and hold the same strings, so runtime behavior stays identical. Keeping a local constant in this class would just repeat the drift problem.

While here, the String overload names its builder sql2. I'll rename it to sqlBuilder. Its behavior stays the same: wrap, delegate, and return toString. A test should put known values in MDC under the constant keys and check that both overloads prefix the SQL with the expected comment ending in " */".